Several pieces of behaviour in the data-collection detail screen are being moved out of the fragment into their own classes: network result handlers, popup builders and click handlers. These classes cannot reach what they need. The fragment's views, its selection popups, its form parameter map, its host activity and its private load, picker and toggle routines are all private. The work should compile and behave exactly as before. The fragment's state should stay private rather than be opened up wholesale, and the sibling fragments being split the same way should be treated consistently.

Today DataCollectDetailFragment keeps everything as private members. That covers the adapter, the company, distributor, region and store layouts and text views, the three BottomSelectPopupView fields for company, distributor and store, the mFormParams map, and the inherited _mActivity. It also covers the private routines loadFormData(boolean), showRegionPicker() and the three toggle methods. Code that lives inside the fragment reaches them directly. Once a handler becomes a separate top-level class that receives the fragment, none of that is reachable, and the build breaks.

I could widen the fields and methods to package-private or public. That would expose every member to every caller, and it would turn the fields into part of the fragment's surface. The sibling fragments in this same effort use another form: a block of public static helpers at the end of the class. Each takes the fragment as its first argument and returns, sets or calls exactly one member. DataCollectEditFragment, VillageInfoUnitFragment and VillageInfoAddFragment all follow it. Using the same form here keeps the fields private and keeps the split uniform. It also makes each helper's dependencies readable as a list of calls. Each static helper delegates to the existing private method or returns the existing field, so behaviour does not change.

The popups need write access as well as read access. They are built lazily on first use and cached in the fragment. An external builder has to store the instance it creates, so I provide setters for the company, distributor and store popups next to the getters. The region picker has no cached popup field, so it only gets the layout, the text view and a way to invoke showRegionPicker. loadFormData takes a boolean "filling" flag, and its wrapper has to pass that flag straight through.

Several accessors are named after different host objects: context, fragment manager, handler, lifecycle, resources, settings and window. Every one of them returns _mActivity typed as Activity. Why they are split by name is unclear. Callers must not expect anything other than the activity from them, and a reviewer should be aware of that.

There are edge cases. The popup getters return null until the popup has been created, so external code must check before reusing one, just as the inline code did. _mActivity is probably null once the fragment is detached, so a result handler that arrives late and reads the host activity needs the same guard the in-fragment code had. Handing out mFormParams gives callers the live map rather than a copy. That matches the previous in-fragment behaviour, but mutations from outside now affect the next submission.

Beyond this file, the extracted handler classes must be switched to the new helpers. The imports for Activity, Map, RelativeLayout, TextView and BottomSelectPopupView still need a check, although most are probably already present. A test should pin down a few things. Each getter should return the very instance the fragment holds. A popup set through a setter should come back from its getter. loadFormDataFor should forward both values of the flag. The toggle and region-picker wrappers should produce the same visible popup state as the previous inline calls.